The MAX interstitial load listener is out of step with the other MAX listeners. When an ad errors or is dismissed, it reports the loader's raw network field. The app-open and shown-interstitial listeners report the loader's tag. Its load success and failure calls also use older callback method names that no longer match the load callback interface the MAX loaders now use. Interstitial events should carry the same identifier as the other formats, and loads should reach their callback correctly.

Today InterstitialAdListener sends `this.loader.adNetwork` to the ad listener in both the error path and the dismissal path. On load it calls `onLoadFailed` or `onLoaded` on the `AdLoadCallback` held in `loadCallback.element`. The app-open listeners and the shown-interstitial callbacks pass the loader's tag, and the app-open load listener calls `onAdLoaded` and `onAdLoadFail`, so this class is the odd one out. It probably no longer matches the callback type at all. Anything downstream that keys on the identifier would see a different string for interstitials than for app-open ads.

The fix is to report `this.loader.getTag()` wherever `adNetwork` is passed to the listener, and to move to `onAdLoaded` and `onAdLoadFail` with the same arguments as before: loader, coroutine scope, loaded ad and uuid on success; loader, wrapped `IKAdError` and uuid on failure. I considered adding a getter on the loader that returns `adNetwork`, but that would keep interstitials on a different identifier from the other listeners. Using the tag is the consistent choice. Whether `adNetwork` still has other readers needs a look before anything is removed.

Everything else stays as it is. The null checks on the listener and the callback are unchanged. After a load, the callback slot is still cleared, so a second MAX callback finds null and does nothing. The created loaded ad is still stored before the callback runs. Tests should check three things: a load failure reaches `onAdLoadFail` exactly once with the uuid; a successful load reaches `onAdLoaded` once with the created ad; and error and dismissal events carry the loader's tag rather than its network field.